When I open my own profile page, it still shows the follow button, as if I could follow myself. The button should appear only on other people's profiles. Today it shows whenever the loaded profile is a separate object, even for my own account.

The block that shows tv_following (setting the have-follow or not-follow drawable from userModel.isHasFollow()) runs when UserSession.getUser() != userModel. That compares object references, not user ids. The profile is usually loaded fresh from the server, so the model is almost never the same object as the session user, and my own profile passes the check. The existing comment says as much. Comparing ids inline would fix the check. But the activity probably already tracks whether the page belongs to the logged-in user as isSelf, for things like own-profile photo editing. Reusing that flag keeps a single definition of "own profile", so I'll branch on !isSelf. I still need to confirm isSelf is set from ids before this code runs.

A test should open the logged-in user's own profile and assert that tv_following is not visible. It should also open another user's profile and assert that the button is visible with the right follow state.